The checkout screen's reset paths no longer fit the checkout UI model. When the user switches ID type, country or entry branch, the screen clears the CPR and passport validity state. It does this in two different ways: some branches call setter methods and others assign bare property names. Now that the model exposes these flags under is-prefixed names, both styles are out of step. The screen should clear the validity flags in the same way everywhere, using the model's current property names. That way the project builds, and every branch resets validation the same way before the next input.

In CheckoutActivity, several listener branches reset the form the same way. They hide firstBottomLayout, clear the CPR and passport validity on binding.uiModel, toggle the CPR enabled flag and, in all but the Bahrain branch, the passport enabled flag on the view model, and call refreshState. The clearing is written two ways. The earlier branches call setCPRValid(null) and setPassportValid(null). The later ones assign CPRValid = null and passportValid = null. Both target the same tri-state flags, where null probably means "not validated yet" and suppresses any valid or invalid styling.

This kind of rename is part of a broader pass, and the same pass shows up elsewhere. In another view model, backEnabled and nextEnabled become isBackEnabled and isNextEnabled. So the checkout UI model now probably declares isCPRValid and isPassportValid as Kotlin properties. From Kotlin, neither old form resolves. The property names are gone, and Kotlin code cannot call the generated setters by their JVM names. I will switch every site to plain property assignment on isCPRValid and isPassportValid. I considered keeping the method-call style in the first two branches, but property syntax is the only form Kotlin accepts here, and using it everywhere keeps the branches uniform.

The behaviour of each branch has to stay exactly as it is. I am only changing how the two flags are written to null. The ordering stays the same, including the setCprEnabled and setPassportEnabled calls around the assignments, the refreshState call, and the branch that deliberately leaves idType and selectedCountry untouched. The flags must stay nullable, because assigning null is the whole point of these resets.

Other places still need a look. Layout XML bound through data binding may refer to uiModel.CPRValid or uiModel.passportValid, and it may also need the new names, depending on how the binding compiler resolves is-prefixed getters. Any other activity or fragment that touches these fields should be updated too. A test should drive each reset path: the Bahrain CPR selection, the passport branch, and the GCC branch. It should assert that both validity flags read null afterwards and that the CPR and passport enabled states match what each branch sets.